The monthly view of the SPAM summary has wrong period boundaries and labels. Each month starts at whatever time of day was left on the calendar, not at midnight on the first. Also, if one month fails to return data, every later month gets the wrong name. Monthly periods should start at midnight on the 1st and always carry the correct month name.

In the monthly branch (filterDataIntervals == 6), lvCal.set(currentYear, currentMonth, 1) only sets year, month and day. Hour, minute, second and millisecond stay at whatever the earlier setTimeInMillis left. So lvPeriodStartTime lands at that clock time on the 1st instead of midnight. The fix is to set the time fields to zero and clear MILLISECOND explicitly.

The second fault is the currentMonth/currentYear decrement. It lives inside the block that runs only when data comes back. After a failed month, the calendar keeps asking for the same month while the labels drift out of step. I'll move the decrement next to the boundary computation so it runs every iteration. Because currentMonth will then already point at the previous month by the time the label is built, I'll take the label from lvCal.get(Calendar.MONTH). That ties the label to the period actually queried, rather than to a counter that can drift.

The January-to-December wrap still has to work in its new place. A test should pin down three things: a month start exactly at midnight on the 1st, correct labels across a year boundary, and correct labels after a month whose fetch fails.